The archive extractor's flag for abandoning an extraction is called `clearBeforeExtract`, which wrongly implies a clear-first setup option. It is actually set on a cancel click or when the activity stops. The name should say that a stop was requested, so callers and readers see the true meaning.

In `ArchiveExtractor`, the boolean `clearBeforeExtract` is checked per entry. When it is true, the extractor calls `FileUtils.deleteAllInDir(destDir)`. In `setCompleted`, the flag being true suppresses the progress callbacks. Outside the class, `OnClickDispatcher` sets it to true while `extracting`, `UnZipActivity.onStop` sets it to true, and another path in the activity sets it back to false. So it really means "the user or lifecycle asked us to abandon this run, discard partial output". The name describes a side effect, not the intent. I'll rename it to `stopRequested` everywhere. I'm not introducing a new cancellation mechanism, because the existing flag already carries the right meaning.

This is a pure rename. Every read and write must move together. That includes the click dispatcher and both activity sites, and possibly other files that still need a look. The behaviour has to stay identical. A test should check that setting the flag while extracting still empties `destDir` and stops progress reports, and that resetting it restores normal progress.